The place lookup fallback in LoadPlacesCallable is hard to read and keep working. It calls the remote source through a method name that no longer fits its role, and it chains results through single-letter stream operators and a generic log consumer. The remote autocomplete path should read clearly and keep the same behaviour: log errors, swallow them, and cache successful results.

Right now call() gets a Maybe of AutocompleteHint lists from repository.placeDataSource.findPlaces, then chains .i(new LogConsumer(logger, 2)).v().f(new SaveResultsConsumer(...)). The comments say results are saved as a side effect while still reaching the subscriber. The requireNonNull on the logger makes a missing logger fail when the call runs. PlaceRepository is moving to an AutocompleteSource and a LocationStore, so the remote method here becomes searchAutocomplete, the same way LoadDetailsCallable moves to resolveAddress. I read the opaque operators as error logging, error suppression and an after-success hook, so I use doOnError, onErrorComplete and doAfterSuccess, with ErrorLogConsumer standing in for LogConsumer, the same consumer the stop list presenter passes as its error handler.

The order matters. Errors are logged and then turned into an empty completion. doAfterSuccess runs only on a value, so a failed remote call saves nothing and the subscriber just sees an empty Maybe. A test should check three things: an error is logged and completes empty, a success is delivered and then saved with the query, location and radius, and a null logger throws when call() runs.